Across the app, network requests are built with a bare integer (1) for the HTTP method. Readers can't tell at a glance which verb a call uses, and mistakes are easy to make. The password-change request and its sibling activities should state their method by name, with no change in behavior.

Today PswSettingAct builds its PswSettingRequest with the literal 1 as the method argument, then adds it to the shared request queue. The same pattern repeats in the login, logout, register, circle-join, activity and score screens. In Volley's method numbering, 1 is POST, so every one of these calls is a POST. The code just doesn't say so. My fix is to import com.android.volley.Request and pass Request.Method.POST in place of the literal. Behavior stays identical, since the constant's value is the same integer.

I prefer this over adding a project-level constant or changing the request subclasses to hardcode POST. It uses the vocabulary Volley already defines and keeps each call site explicit. The other activities that pass 1 get the same edit. A quick check is that each request still reports getMethod() equal to Request.Method.POST and reaches the same URL. The remaining callers not yet converted probably still need a look.